Stopping the message dispatcher can report success while its worker is still running. A clean stop also leaves the old worker thread reference in place. And the lazily created dispatcher instance may not be seen correctly by other threads. Stop should return failure whenever the worker has not finished, and clear the thread only after a real shutdown.

Near its end, the stop path in IMMessageDispatcher (probably what LVIMSDK reaches through stop(waitMs)) checks mWorkState. If the state is non-zero, it returns -1 only when mWorkThread is also non-null. When the state is non-zero but the thread field is already null, it sets the field to null again and falls through. It then clears mCurrentUserID and returns 0, so a caller is told the dispatcher stopped while the state says it has not. When the state is zero, mWorkThread is never cleared at all. The fix is to make the state alone decide: a non-zero state returns -1, and otherwise mWorkThread and mCurrentUserID are cleared before returning 0. LVIMSDK's own stop has the same nested check, so it needs the same fix.

Separately, getInstance uses double-checked locking on _singleton without volatile. Another thread could therefore see a half-built instance. Marking the field volatile fixes that without moving to eager creation. A test should pin down that stop returns -1 while the state is non-zero even when the thread field is null, and that a stop which returns 0 leaves mWorkThread null.